Tests that run one after another in the same process leak earphone state. A test that plugs earphones in should get the earphone mix (人声 60, 伴奏 100), but a headset state cached by an earlier test can win. Each test should start as a fresh process would.

AppHost already resets process-wide singletons between tests by reflection. It clears the music cache map inside PlayMusicQueueBusiness's music array, and it nulls AnalyticsUtils' static context. PlayMusicQueueBusiness also keeps a headsetState int. Once a test sets it, the next test inherits it instead of asking the device. A new earphone test turns on setWiredHeadsetOn(true) and expects the mix to start at 60/100, so a stale value from a run without earphones would break it, and the reverse can happen too. The fix is to reset that field to -1 in the same block. I take -1 to mean "not yet known, ask the device", which is probably the field's initial value, but I still need to check that in PlayMusicQueueBusiness.

I use reflection rather than adding a reset method to PlayMusicQueueBusiness, which keeps the production class untouched and matches the neighbouring resets. The field name has to match exactly. The earphone test pins the behaviour down: it checks the initial seekbar values and that the saved work averages voice and backing. The test expects (1000+3000)/2.